The generated binding classes get their default binding component from a project-local helper, `DefaultComponentProvider`, instead of from the data binding library. This applies to the no-component `inflate` and `bind` overloads. These overloads should pick up the library's own default component, so a component registered with the library is honoured and the bindings match the standard shape.

Right now, in `FaceOfflineAppointmentHomeBinding`, the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all pass `DefaultComponentProvider.getDefaultComponent()` into their component-taking counterparts. That helper is a separate indirection. If it and the library's default component ever diverge, callers using the short overloads get a different component than `DataBindingUtil` would give them. I'll route these three calls through `androidx.databinding.DataBindingUtil.getDefaultComponent()` and add the import. I won't wrap or keep the local provider, because the library call is the canonical source. The deprecated overloads already take the component explicitly, so they stay as they are.

Many other binding classes follow the same pattern, and each needs the same switch. In `ItemListGraphicBinding` the old helper was written as the fully qualified `unnamed.DefaultComponentProvider`, so the replacement there should be fully qualified too, rather than adding an import. Once no caller remains, `DefaultComponentProvider` can probably be removed, but I need to check for other uses first.

A test should register a default component through `DataBindingUtil.setDefaultComponent`. It should then confirm that a binding created through `inflate(inflater)` or `bind(view)` receives that component.